In the glucose pending-upload list, scrolling a day row off screen and back, or refreshing it, makes that day's selections pile up in the adapter's `uploads` list. Each rebind should leave exactly one current set of entries per day. Otherwise counts and uploads include duplicates.

Right now `processData` runs on every bind of a day row and appends `SelectBean` entries to the shared `uploads` list. Nothing removes that day's earlier entries first, so every rebind of the same row adds another copy. `uploads` is only cleared after a record is moved to another flag. Whatever reads `uploads` then sees duplicates for any day that has been bound more than once.

I could clear the whole list on bind, but that would drop the other days' selections, and binds happen row by row. Keying on `date_day` works better. Before rebuilding a day, I remove every entry whose `date_day` equals `item.getDate_day()`. I iterate and remove with an explicit `Iterator` so there is no concurrent-modification failure, and I compare with `TextUtils.equals` so a null date does not crash. One edge case needs a look: if two distinct rows ever share a date_day, they would wipe each other's entries. I should update the field comment to say entries are refilled per day. A test should bind the same day twice and check that `uploads` holds exactly one set of that day's entries while other days' entries stay untouched.